The user profile screen, like the mine, login, invite and VIP screens, calls helpers with one- to three-letter names: akb.c() for the stored user info, aks.c(...) for the avatar, and an akr subscriber that overrides a(...). Readers cannot tell what these calls do without opening each class. The wanted outcome is code in which these session, image-loading and API-callback calls say what they do. Behaviour stays exactly as it is today.

Today UserInfoActivity reads the stored user info through akb.c() and draws the avatar with aks.c(iv_avatar, info.avatar). On save it subscribes updateNickname with an akr<UserInfoResp> that overrides a(success, t, e). On success it calls akb.a(info), then posts AccChangeEvent. None of these names say what they do. Other callers show that akr also has a one-argument a(t) for success-only handling, and aks.a loads a plain image. So a(...) and aks.a/aks.c are overloaded or paired names whose meaning depends on the arguments. I am renaming the classes and members to UserSession, ImageLoader and ApiSubscriber, with onFinish/onSuccess, getUserInfo, saveUserInfo, loadCircleImage and loadImage. I am not wrapping the old names in new helpers, because a wrapper would keep two names for one thing.

The rename has to land in every caller at once: MineView, LoginActivity, MyInviteActivity, VipActivity and others. Otherwise the build breaks. One thing needs care: akb.a is overloaded. LoginActivity passes it a login result, which becomes saveLoginInfo, while this screen passes user info, which becomes saveUserInfo. Each call site has to be mapped to the right overload. I should also check the doc comments, since MineView's still says "UserSession.a" and should name the real method. There is no behaviour to test. Beyond a clean compile, a quick pass through nickname save, login and the mine screen should confirm the same toasts, caching and events as before.